In the school search list adapter, the name-binding code calls setText on the name view from three separate branches. The outcome must stay identical: highlighted name when a highlight is produced, otherwise the plain name, then the area appended. This is a readability cleanup.

Right now getView works out the school name and, if both schoolName and keyword are non-empty, tries to highlight with the trimmed keyword. Then holder.nameView.setText runs in three places: with the highlighted text when it isn't null, with schoolName when the highlight returns null, and with schoolName when the inputs are empty. After that, schoolArea is appended to the same view. The three calls differ only in their argument, so I'll keep a single CharSequence initialized to schoolName. I reassign it only when highlighted is non-null, and call setText once after the if block. A CharSequence variable fits because it can hold either the plain String or the highlighted span. A ternary at the call site would also work, but that is harder to follow here because highlighted is scoped inside the if block.

The edge cases are the ones to check for parity. An empty or null name and an empty keyword both still reach setText with schoolName, and a null highlight still falls back to the plain name. The append of schoolArea is unchanged and still comes after the single setText. A test should cover each of these: matching keyword produces highlighted text, empty keyword, empty name, and a highlighter returning null. In every case the view should end up with the name followed by the area.